The artist list misbehaves in a few related ways. The fast-scroll section label can crash or show stale data: an artist with an empty name breaks the letter lookup, and after a new cursor is swapped in, section names still come from the old cursor until a row is bound. Artist artwork is also unreliable. Rows with no artist name keep whatever image the recycled row had. Slow lookups can paint an image onto a row that now shows a different artist. A lookup that finishes after the screen has closed can crash. Each row should show its own artwork or the placeholder.

Right now the adapter's own `cursor` field is only assigned during bind, and `swapCursor` hands the new cursor to the superclass without recording it. `getSectionName` therefore keeps moving and reading whatever cursor was bound last, which may be the one just replaced. `swapCursor` also returns the incoming cursor instead of the one it replaced, which goes against the superclass contract. Callers that close the returned cursor would probably close the live one. The fix is to capture the superclass result, assign `this.cursor` in `swapCursor`, and return the old cursor. The sibling adapters (search songs, albums, playlist tracks) share the same pattern, so they get the same treatment.

`getSectionName` only guards against a null name, and `substring(0, 1)` throws on an empty string. I switch the check to `TextUtils.isEmpty` so an empty name yields the blank section, the same as null. The same guard goes into the other adapters.

On artwork, bind only calls `loadArtwork` when the name and cursor are non-null. Otherwise it does nothing, so a recycled holder keeps the previous artist's image. I add an else branch that clears any pending Glide request on `playIndicator` and sets the placeholder. The cache-miss path inside `loadArtwork` also sets the placeholder without clearing Glide, so an in-flight load could overwrite it. It gets the same clear. The async path is the harder part. `ArtistImageLoader` keeps only the holder, and `ArtistLookupResult` loads into it unconditionally. I pass the bound position into the loader and have the result runnable compare it with `holder.getAdapterPosition()` before loading. A plain tag on the view would also work, but the position is already at hand in `loadArtwork` and needs no extra state on the holder. A side effect is that a result is also dropped if the row moves after an insert, which is acceptable. `onResult` also dereferences `fragment.getActivity()` without a null check. I read it once and drop the result when it is null.

Tests should check six things. `swapCursor` returns the previous cursor. `getSectionName` reads from a freshly swapped cursor before any bind. `getSectionName` returns "" for an empty or null name. A lookup result whose holder now reports a different adapter position does not call `loadArtistImage`. A result arriving with no activity should be dropped without crashing. Binding a row with a null artist name should leave the placeholder drawable in place.